Several runnables and listeners that work on AlarmActivity, including DialogDismissRunnable, copy the static AlarmActivity.nativeAd into a local variable that nothing uses. The same thing happens with other classes' statics. These dead reads clutter the code and mislead readers about ad dependencies. I want them gone, with behaviour unchanged.

In DialogDismissRunnable, both the case 0 branch and the default branch start by assigning AlarmActivity.nativeAd to a final local named nativeAd. Neither branch reads it afterwards. Each one only checks the activity for null, takes waiting_dialog and works with it. Reading a static field has no side effect I can see, so the assignment is dead. A reader might take it to mean the dismiss logic depends on the native ad. Probably the whole class can be left alone except for dropping these two lines. Wrapping the value or reusing it somewhere would make no sense, because nothing consumes it.

The same unused static reads sit in sibling classes: FullBatterySwitchListener, VibrationSwitchListener, AdAndReviewCallback, WaitingDialogTask, TargetActionRunnable, ListenerAdapter and ActionClickListener. I am cleaning those up together so the pattern does not linger. After the removal, the NativeAd import in each file may be unused and still needs a check. A test should pin down that dismissing the waiting dialog works exactly as before in both branches.